The coroutine request call sites wrap their async network work in a helper from the net library's internal package whose name, a8ir6r4, is meaningless. Readers can't tell what the wrapper does. I want it referred to by a readable, descriptive name everywhere, with no behaviour change.

The group mute-all updater, like many other request helpers across the app, builds an async block on Dispatchers.IO plus a fresh SupervisorJob and hands the resulting Deferred to com.drake.net.internal.a8ir6r4, then awaits it. The name says nothing about its role, which is probably wrapping the Deferred so the net library can track or cancel the request. The fix is to give the type a real name, NetDeferred, in the library's internal package and update every import and call site to match. I am not adding local aliases, because they would hide the problem rather than fix it.

The rename has to reach every file that imports the old symbol, including the ones I haven't opened yet. I'll search for any remaining references so the build doesn't break. Behaviour must not change. In this updater, the force-unwrap of v2TIMGroupInfo still throws if the group info has not loaded, and elsewhere failures still surface through await. A compile of all modules is the main check. A test could still confirm that awaiting the wrapper returns the inner result and rethrows its exception.